Resolving a content Uri to a file path in the image utilities can crash when the resolver returns an empty result or one without a data column. In those cases it should fall back to the Uri's own path, as it already does when there is no cursor.

Today getRealPathFromUri only guards against a null cursor. After that it calls moveToFirst without checking the result, then passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor leaves the position invalid. A provider that does not expose the DATA column gives an index of -1. Either way getString probably throws instead of returning a usable path. Many document and cloud providers behave like this, so the failure is not rare.

I'll look up the column index first. If moveToFirst returns false or the index is negative, I return uri.getPath(), the same fallback used for a null cursor. This keeps a single, predictable fallback instead of returning null, which callers may not expect. The try/finally still closes the cursor on every path, including the early returns, and the Javadoc should list the new cases. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that returns the column value.